The phone number screens use different shapes for their validation result and their verification arguments. The view-number screen must use the same field names as the new add-number, summary and verification screens, so that every screen shows errors, enables its button and passes the primary choice the same way.

In ViewPhoneNumberViewModel, the validation flow builds a PhoneNumberValidationModel with errorText and isValid. The error is null when the number passes, and otherwise it is the invalid-phone-number string. When it navigates to verification, it builds PhoneVerificationFragmentArgs with isPrimary. The new AddPhoneNumberViewModel builds the same model with phoneNumberError and shouldEnableButton. PhoneVerificationViewModel reads isMarkedPrimary out of the args. So the model and the args class probably get those field names, and this view model has to follow or it won't compile.

I keep the behaviour as it is: the same error string, the button enabled exactly when isPhoneNumberValid, and isPhoneNumberSetToPrimary passed through as the primary flag. I only rename the fields, and I don't add a separate model per screen. The layouts or fragments that bind to errorText or isValid still need a look. A test should check that an invalid number gives the error with the button disabled. It should also check that the primary flag reaches verification as isMarkedPrimary.